Company sync in CompanyTask has three related defects. The success callback fires before the fetched companies are written and before the stored company version is updated, so a caller that reacts by reading the local table can see stale data. If saving a batch throws partway, the transaction is never ended and the compiled statements are never closed, which leaves the database in a bad state. The company search query also has a stray semicolon before its ORDER BY, which breaks the statement. Sync should notify only once the data is persisted, fail cleanly, and search should work.

Right now the onSuccess handler in CompanyTask calls callback.onSuccess with the company list first. Only after that does it run saveCompanyInfos and VersionHelper.setVersion with the response timestamp. The comment says so openly. Anyone who queries t_company or the company version from inside that callback runs before the write and always loses. I want the callback to run last, after the rows are saved and the version has moved. The version passed to onPrepareSyncData is unaffected. It still reflects the value read before the request, and I'll keep the comment saying that so nobody expects the new timestamp there.

saveCompanyInfos compiles stmtDel and stmtSv, begins a transaction, loops, and then closes both statements, marks the transaction successful and ends it. Every one of those steps sits on the happy path. Any exception in the loop, such as a failed executeInsert or a bad field, skips endTransaction entirely. That leaves the connection stuck in a transaction and leaks the statements. The fix is to wrap the loop in try. setTransactionSuccessful stays as the last statement inside the try, and the statement closes and endTransaction go in a finally. On failure the batch rolls back as a whole, which fits the existing comment that a sync batch becomes visible all at once. I'm not adding a catch here. The exception should still propagate, and that also means the callback won't fire after a failed save.

The search builder appends the WHERE clause with a trailing ';' and then appends " ORDER BY full ASC, uid ASC". That yields "...); ORDER BY ...", which is invalid as a single statement. Dropping the semicolon fixes it without touching the LIKE/ESCAPE handling.

Tests should check three things. First, when the callback runs, the saved rows and the new version are already readable. Second, an exception thrown mid-batch leaves no partial rows and the database is out of its transaction afterwards. Third, a keyword search returns results ordered by pinyin and then uid.